The HTTP client still encrypts request bodies and decrypts responses with the old SE cipher. Other reporting paths are moving to the shared report cipher, so a mismatched client would send payloads the server can't read. HttpClient should use that same report cipher.

Right now HttpClient's POST path writes SE.DO_ENCRYPT(request.j()) to the connection's output stream. On an HTTP_OK response it reads the input stream and runs it through SE.DO_DECRYPT to get jsonResult. The reporting code is being moved onto SEForReport from the jtlyanalyticsV2 addiction tool package. In the same effort, SlsReporter drops SE and the anti-addiction AsyncPoster drops SE2. If HttpClient stays on SE, its traffic would use a different scheme from the rest. That probably breaks against a server expecting the report format.

The fix is a straight swap. I'll replace the import and both call sites with SEForReport's DO_ENCRYPT and DO_DECRYPT, which have the same shape as before: a string in and bytes out, then bytes in and a string out. I won't keep SE as a fallback, since mixing schemes per request is exactly the inconsistency I'm removing. The response-time logging, request.b() and the non-200 handling stay as they are. Other SE or SE2 users still need a search. A test should round-trip a request through the client against a stub that decrypts with SEForReport, and check that the decoded jsonResult matches.